In the saved-address screen, two spots hold a view lookup in a local variable that is used only once: the address list's RecyclerView and the toolbar. This adds noise for readers. The setup should be tidied so these single-use lookups are simpler, with no change in behaviour.

In the setup path that shows the progress dialog, the code looks up recyclerViewAddress into a local recyclerView and then assigns it a LinearLayoutManager. In onCreate it looks up the toolbar into a local toolbar and passes it to setSupportActionBar. Neither local is read again in those lines, so the names add nothing. The fix is to inline both lookups: assign layoutManager directly on the findViewById result, and pass the findViewById call straight into setSupportActionBar. I could instead keep the RecyclerView in a field or use view binding, but that reaches further than this cleanup needs.

Nothing else has to change. The order of calls stays the same. The lookups still depend on setContentView having run first, and supportActionBar!! still follows setSupportActionBar. The explicit type argument on findViewById stays, though only for the RecyclerView lookup does nothing else fix the type. A test should confirm that the screen still opens with the toolbar as the action bar, the up button enabled, and the address list laid out vertically.